The callbacks in the splash page component, onDrop and onPublish, take parameters named p0 and p1. Those names say nothing, so a reader has to check the API to learn that one is the layout, one is the drop mode, one is the asset manager and one is the publish context. The javadoc already describes mode 1 and the asset handling in plain words, but the signatures do not match it. The parameters should carry names that say what they are, and behaviour must not change at all, so the component stays easy to maintain alongside the related modules.

Right now SplashPageComp.onDrop(DLayout p0, DRect r, int p1) checks p1 == 1 and shows the "label.directusenotallowed" warning. Otherwise it builds a DDrawPicture, sizes it from width and height at r's top-left corner, and adds it with p0.AddObject. onPublish(DAssetManager p0, int p1) uses p0 three times. It registers embeddedobjs.js through AddAsset when jsScriptAssetId is 0, and it resolves the movie and script locations with GetAssetRelativeLocation. p1 is not used in the body as far as I can tell. The comment above onDrop already talks about "mode 1", so the code and its documentation are out of step.

I am renaming p0/p1 in onDrop to layout/mode and in onPublish to assets/context. These are overrides of ComponentApp callbacks, and parameter names play no part in Java dispatch, so the signatures stay compatible. I am not introducing constants for the mode value or wrapping the logic. This is a naming cleanup, and keeping it mechanical leaves the behaviour easy to check. The name "assets" fits the DAssetManager here, and it matches ModuleBase.onInstall, which already calls its parameter assets. Elsewhere in the same cleanup I am removing the duplicate AppContext.assets field in favour of assetManager. I am also renaming the Collection fields called assets/elements in the picture dialogs to pages, since they hold site pages, not asset managers. That way "assets" means one thing across the code.

One thing to watch is shadowing. onPublish has a local named codebase that already shadows the field, but it needs no change. I have to make sure none of the new names collides with a field or local the method reads. For example, a field called mode or layout would be hidden inside onDrop. Every use of p0 inside each method needs to move to the new name, including the late js_location lookup near the end of onPublish.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down that a drop with mode 1 adds nothing to the layout. It should also check that publishing twice registers the script asset only once.